There is no way to know how large a third-party data usage record will be once it is reported. Callers need a consistent byte-size figure for a usage map, matching how it is actually serialized, so that size can be checked or logged before the usage is tracked.

Right now ThirdPartyDataUsageRecorder only has track, which casts the usage map to Map<String, Any> and inserts a ThirdPartyDataUsageEntity through the DAO along with a timestamp and the user id. Nothing exposes the size of that usage. Other code that needs the size would otherwise work it out its own way, for example from entry counts or string lengths, and that would drift from what is actually sent. The usage is probably reported as JSON, so the honest measure is the length of its JSON encoded as UTF-8 bytes.

I'm putting this in a companion object with @JvmStatic so it works without a recorder instance and can be called from Java. It uses Gson to match the serialization and counts bytes, not characters, so non-ASCII text is counted correctly. It takes Map<*, *> so callers don't need the unchecked cast. No call sites use it yet. A test should pin the byte count for a simple map and for one that contains multi-byte characters.